The welcome screen is fragile around lifecycle changes. If the user leaves the app during the short delay before the first-use consent dialog or the move to login, main or network settings, that step still fires on a stopped or finished screen, which can crash or navigate unexpectedly. After the activity is recreated, its login, welcome and network-settings panels can stack on top of each other. Scanning a QR code that is not a server address fails silently. A permission result with no entries crashes. The screen should survive all of these cleanly and tell the user when a scan is unusable.

Today `WelcomeActivity` posts two anonymous runnables through `handler.postDelayed`. One shows the first-use `MessageDialog` 1000 ms after launch. The other, in `goSomeWhere`, chooses between `gotoMain` and the login or settings fragments. Nothing ever cancels them. If the user presses home during that window, the dialog is built against a window that may be gone, or a fragment transaction runs after state is saved. If the user backs out, the runnable still holds the dead activity and acts on it.

I want one field, `pending`, that holds whichever delayed step has not run yet. I assign it inline in both `postDelayed` calls, and each runnable clears it first thing in `run()`. In `onStop` I remove it from the handler. In `onRestart` I post it again if it is still set. I could call `handler.removeCallbacksAndMessages(null)` in `onStop`, but that throws the step away, so a user who only switched apps would come back to a blank welcome screen. Holding the step and replaying it keeps the flow going. The repost uses 1000 ms, the same as the dialog delay. `goSomeWhere`'s own delay is not in the lines I am changing, so I should check whether the replay ought to match it. `removeCallbacks` with a null runnable should probably be a no-op, but I'll confirm that. Only one step is tracked at a time. That is probably fine because the dialog step leads into `init` and later `goSomeWhere` rather than running beside it, but I should still check that the two posts never overlap.

The stacking comes from the fragment code. `showWelcomeFragment`, `showWebSettingsFragment` and `showLoginFragment` add fragments with no tag and keep them only in fields. After a recreation, such as a configuration change or process restore, the `FragmentManager` brings the old fragments back. The fields are null, though, so `hideFragments` cannot reach them and a second copy is added over them. The fix is to give each fragment a tag ("welcome", "login", "webSettings") and look the fields up with `findFragmentByTag` in `onCreate` right after `getFragmentManager()`. On a fresh start the lookups return null and nothing changes. `AboutActivity` and `SettingsActivity` switch fragments the same way and need the same tags and lookups. While in `SettingsActivity`, I also want back to return from the password editor to the settings list. Its `onKeyDown` should hand keys other than back to the superclass instead of swallowing them.

In `onActivityResult` the scanned text is parsed as JSON for the IP and port. A `JSONException` only reaches `printStackTrace`, so the user sees nothing. I'll show a short Toast asking them to scan the server-address QR code.

In `onRequestPermissionsResult`, `switch (permissions[0])` throws when the arrays come back empty, which happens when a request is interrupted. Guarding it so an empty array becomes an empty string falls through harmlessly. The CAMERA branch already checks `grantResults.length`.

For tests, I'll put the app in the background during the first-use delay and bring it back. The dialog should then appear about a second later, and nothing should crash while the app is stopped. Backing out during the delay should do nothing afterwards. Rotating or recreating while the login or network-settings panel is showing should leave exactly one visible fragment. Scanning non-JSON text should show the Toast and store nothing. Calling the permission callback with empty arrays should not throw.